On the sale project list, typing a project name and then pulling up to load more before the filtered reply arrives leaves the list wrong. Instead of only the rows matching the new name, the user sees old unfiltered rows with the next page appended. The list should always show exactly what the current filters match, however quickly the user types and pages. A reply for filters that are no longer current should be ignored, and paging should carry on normally afterwards. Sales staff rely on this list to find a customer's projects, so stale or mixed rows mislead them.

In ProjectManageListActivity.onSuccess, a GET_SALE_PROJECT_LIST reply is dropped when its "sign" param differs from this.params' "sign". The sign probably changes with every request, so it tells me "this is not the latest request", not "this asks for other filters". When the user types (page 1 is requested) and then pulls up (page 2, same filters), the page-1 reply no longer matches the latest sign and is thrown away. Then, because replace-or-append is decided by the field pageNum when the reply arrives, the page-2 reply sees pageNum 2 and is appended to the old unfiltered list. Two separate faults combine here: the staleness test is too strict, and the merge decision uses the wrong moment's state.

I'll compare what actually defines the result set instead: status, projectName and customerName between the reply's params and this.params. A page-1 reply followed by a load-more with identical filters is then kept, and a reply for filters the user has since changed is still dropped. For the merge, I'll read pageNum from the request params ("1" means replace and finish refresh/load-more) rather than from the activity field. Tracking a request counter would be the other option, but it would drop the same useful page-1 reply the sign check drops now. One edge case is a held page-2 reply for the old filter arriving after a new page-1 request. It must be discarded without touching the list, and I still need to check that the load-more state is not left stuck, so paging keeps working.

The test seeds 21 projects for one customer. It types a filter and pulls up right away, then asserts that the last request was pageNum 2 and the list settles on the filtered rows. Next it clears the filter and holds the page-2 reply with a semaphore while a new name is typed. Finally it confirms that 20 rows show and that a further pull-up reaches 21.